Saving a body metric value from the progress tracker goes through Rx calls written with short, unclear names such as `e_2`, `a` and `b`, which do not match the standard RxJava API the rest of the codebase is moving to. The save should read and behave as plain RxJava: run the save on the I/O scheduler and deliver its result on the Android main thread.

Today `saveMetricValue` returns `rx.e_2<Integer>` and chains `BodyMetricDao.save(entry).b(Schedulers.io()).a(rx.a.b.a_2.a())`. From the other call sites being moved at the same time, `b(Scheduler)` lines up with `subscribeOn`, `a(Scheduler)` with `observeOn`, and `rx.a.b.a_2.a()` sits where `AndroidSchedulers.mainThread()` goes. I keep that meaning exactly: the return type becomes `rx.Observable<Integer>`, work subscribes on `Schedulers.io()`, and results are observed on the main thread. The metric selection, the profile weight update for a "weight" entry dated today, and the `entryBuilder.createManual` call all stay as they are.

I write `rx.android.schedulers.AndroidSchedulers` fully qualified rather than adding an import. That keeps the edit local to this method. `BodyMetricDao.save` now has to return `rx.Observable<Integer>` for this to compile, and callers that took `e_2` need a look. A test should check that the observable still emits the saved count, and that the profile weight still updates even when the save fails.